The Kotlin data-binding adapters for the cell and overlay components still call Java-style setters such as setText, setSubText and setImage. Kotlin prefers property assignment for these, so the code reads un-idiomatically and raises lint warnings. The adapters should use property syntax, with behaviour unchanged.

In ExpansionRightIconCellBindingAdapter, the resource-id overloads for cell_text, cell_subText and cell_image resolve the resource through getTextDataBindingCompat or getDrawableDataBindingCompat. They then pass the result to cell.setText, cell.setSubText or cell.setImage. Each of these setters is probably the accessor for a property on ExpansionRightIconCell, so Kotlin offers property access, and the explicit calls are only a style issue. I'll assign cell.text, cell.subText and cell.image instead. That is the same call after compilation, so behaviour stays the same. The nullable result of the compat helpers needs a look: the properties must accept a nullable value, which they probably do, since the existing setters already take it.

The same pattern repeats in the other binding adapters (OverlayMessage, StepCell, RightImageFlatCell, GraphCell), so I'll convert them all together for consistency. The null guards on the ColorStateList overloads stay as they are. No new behaviour needs testing. A build plus the existing binding tests, if there are any, should be enough to confirm the adapters still compile and bind.